The hair color changer screen test checks the photo, swatch, color list and zoom label on open. It never checks that the rest of the layout inflates. A toolbar strip, section container or label could vanish from the layout or be renamed, and the test would still pass. The opening test should catch a missing toolbar or label.

Right now opensWithSwatchZeroStripsAndFont asserts the first swatch color at a pixel of paintView.mainbitmap and the photo pixel. It also checks that haircolorlist's adapter has 80 entries, that colorLinear is GONE, and that tvZoom is present. The other strips and labels the activity relies on are never looked up. That covers undo/redo, next, save, eraser, select, paint, zoom and effect, plus the app title, the relativeone containers and the select/paint/erase/effects labels. If any of them disappears, the code that finds it by id probably fails only at runtime.

I'll loop over an array of those ids and assert that findViewById returns non-null for each, which needs the assertNotNull import. One loop keeps this compact, and I'd rather not add a separate assertion per view. I'm checking existence only, not visibility or text. Those are layout details that may legitimately differ, and the existing colorLinear and tvZoom assertions already cover the cases that matter. Alongside this, the main activity test should confirm that the package's launch intent resolves to MainActivity before building it.